The helper that decides whether a fragment or activity is still alive enough to resume Glide image loading after a fast scroll is named as if it were about ads, and so are some of its callers and fields. This misleads readers into thinking ad logic runs in the gallery scroll paths. The names should describe image loading and context liveness, with no change in behaviour.

Right now `AlbumListFragment.refreshController()` resumes its Glide `controller` only when `AdUtils.canShowAd(this)` is true. That check is just `fragment.isAdded()` plus a valid activity context, where a finishing `Activity` counts as invalid and otherwise any non-null context is valid. Nothing about ads is involved. The onScrolled comment and the javadoc repeat the ad wording. In `AlbumPhotosFragment` and `BackgroundCategoryFragment` the Glide requests field is named `adController` and the resume method `showAdIfAllowed`, which is even more misleading. `ImageSelectionScreen` calls `AdUtils.isValidContext` directly.

I'll rename the class to `ContextUtils` and `canShowAd` to `canLoadImages`. I'll keep `isValidContext`, since its name is already accurate. The class javadoc loses the ad mention. I considered keeping a deprecated `AdUtils` alias, but a clean rename is simpler for an internal utility. Every importer has to change: this fragment's import, method call, comment and javadoc, plus `FlickrSearchFragment`, the two fragments whose fields and methods I rename to `controller` and `refreshController`, and `ImageSelectionScreen`. Behaviour stays identical, including the `scrollThreshold` pause. Compiling the project is the real check. Beyond that, a test could pin `canLoadImages` returning false for a detached fragment.